Some local variables in the splash screen's startup code have throwaway names: intent2 for the Intent that opens RecentHistoryActivity, and i for the parsed console log level. Give them names that say what they hold, so the code reads clearly, without changing behavior.

In the branch that starts the scheduling service, SplashScreen builds an Intent for RecentHistoryActivity, stores it in intent2, starts it and finishes. The "2" suggests a second intent, but it is the only one used for navigation there. In the settings parsing, a one-character loglvel string is parsed into i, written under "consolelog_level" and assigned to SipManager.CONSOLE_LOGLEVEL. The name i reads like a loop counter, so I'll call it logLevel and rename intent2 to intent. Before using intent, I need to check that no other variable of that name is in scope in that block, since that would stop it compiling.

This is a rename only. The length-equals-one guard, the Integer.valueOf parse, the preference key and the navigation target all stay as they are. The FirebaseReceiver change, str to dataText, is the same kind of cleanup. No new test is needed. The check is that the build succeeds, and that a one-character level such as "3" is still stored, while "12" or an empty value leaves the level unchanged.